The raster route builder does not return the cheapest route. Around a wall it can pick the more expensive way. The search always expands the oldest cell on the open list instead of the cheapest one. Once a cell is closed, a later and cheaper path to it is ignored. Routes should follow the minimum-cost path over the cost grid, because that is what users expect from a least-cost route.

In doSearchStep, startCellIndex is fixed at 0. The open list is never sorted, so each step expands the cell that was added first, not the one with the lowest getSumCost(). That is breadth-first order weighted by nothing. On top of that, any neighbour found in closedList is skipped right away, so a cell closed via an expensive path keeps that cost. The fix picks the open cell with the minimum sum cost by a linear scan before expanding. That is the simplest choice given the list-based structure; a priority queue would mean reworking how opennedList is searched and updated elsewhere. I also allow closed cells to be reopened. The neighbour's state is now built first with setupCellState. If it is cheaper than the closed entry, the closed entry is removed and the cell goes back through the normal open-list handling. If it is not cheaper (greater than or equal), it is skipped. Null from setupCellState still skips, as before.

Expansion order changes, so the existing expected vertex lists in the route builder tests need updating. A new test should pin a small grid with a wall. From cell (5,1) to (0,3), the way under the wall costs 65 and the way over costs 70. The test asserts the cheaper vertex sequence.